The invite-friend record screen's binding class exposes only the title row (llTitle) and the SwipeRefreshLayout. Code that drives the screen also needs the title bar and the list of records, so it has nothing typed to wire its title actions or show the list through. The binding should expose every view of activity_invite_friend_record that code uses, matching the other invite screens.

Today ActivityInviteFriendRecordBinding declares two non-null fields, llTitle (a LinearLayout) and swipeRefreshLayout. Its protected constructor takes just those two after the binding component, root and local field count. The screen's code also needs the TitleBar at the top and the RecyclerView that holds the records. Without fields for them it would have to look views up by id, which the binding is meant to replace. So I add titleBar and recycleView as @NonNull final fields, with imports for RecyclerView and com.garsafen.chat.view.TitleBar. I keep the spelling recycleView because the withdraw-record binding uses the same name. I order the constructor parameters as titleBar, llTitle, swipeRefreshLayout, recycleView, which is probably the order the views take in the layout, the same convention the sibling bindings follow.

The constructor signature changes, so the concrete binding that calls super must pass the two new views in that order. I still need to check that caller and confirm the layout has views with those ids. A test should inflate activity_invite_friend_record and check that all four fields are non-null and point at the right view types.